The settings fragment (class `set`) no longer compiles. It builds its header and item rows through the shared RecyclerView item holder, but it calls that holder's factory and view lookups under names the holder does not offer. Other screens, such as the shopping fragment, already use the holder's real accessor names. I want this fragment to build against the holder as it stands, using the same calls as the rest of the app. It must keep its current behaviour: the header's user info and counts, the nested settings list, the click-throughs to the user's activities, and the icon-and-text item rows.

Right now the fragment leans on the holder in three ways. `loadImage` asks the holder for an ImageView to pass to the image loader. The header adapter's `createHeaderHolder` and the item adapter's `createItemHolder` inflate `set_item_s1` and `set_item_s2` through a static `ItemViewHolder.create`. The bind methods fetch child views with `findView` and `findRecyclerView`. The holder class the project builds against offers none of those names. It exposes `createViewHolder(Context, ViewGroup, int)`, a generic `getView`, and typed helpers `getImageView` and `getRecyclerView`. So every one of these call sites is an unresolved symbol, and the fragment blocks the build.

The cause is only a naming mismatch. The holder's contract matches what the fragment expects. `createViewHolder` inflates the layout into the parent without attaching it, which is what a RecyclerView adapter needs. `getView` looks the id up under `itemView` and caches it in a SparseArray. `getImageView` and `getRecyclerView` just narrow the type. `setText`, which the fragment already calls, exists with a CharSequence parameter, so those calls stay as they are. Each renamed call therefore keeps the behaviour of the old one.

I could instead add `create`, `findView` and friends to the holder as aliases and leave this file alone. I'd rather not. The shopping fragment already calls `holder.getImageView`, and RuleActivity is moving to `createViewHolder` and `getView` as well. Two names for each operation would invite further drift. Renaming at the call sites keeps one vocabulary across the app and leaves the holder small.

The generic `getView` returns `T extends View`, so two uses need care. Calls like `getView(R.id.iv_userImage).setOnClickListener(...)` and `getView(R.id.iv_head).setBackgroundResource(...)` chain straight off the result. T should infer as View there, and both methods live on View, so no cast is needed. The typed helpers return concrete types, so `setLayoutManager`, `setAdapter` and `setVisibility` on the nested RecyclerView resolve as before. If a layout lacks one of these ids, `getView` returns null, and the chained call fails exactly as the old lookup would have. Nothing here guards against that, and I won't add guards the old code didn't have.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. RuleActivity's `createHolder`, and its `lin_GO` and `delete` listeners, are part of the same sweep. The same pass of related edits is also switching SpringView and image-loader callbacks to their readable names (`onRefresh`, `onLoadmore`, `onFinishFreshAndLoad`, `onLoadingStarted`, `onLoadingCancelled`). I'll search the whole project for `ItemViewHolder.create(`, `findView(`, `findImageView(` and `findRecyclerView(` so that no caller is missed.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover three things:
- The header inflates `set_item_s1` and shows the nested `rc_setItem` list as visible. With a cached user it fills the photo and the bug count.
- Each of the five header targets launches its activity: user image, posts, comments, share and question.
- Each item row shows its background image and its text, and a row tap reaches the item's click handler.

A small holder test would also help. It would confirm that repeated `getView` calls for the same id return the same cached instance.